The moment screens decide whether the user belongs to a group, and build comment data, through a permission helper that is imported from a different package in each file. TimeLineActivity's group-membership check should go through the same shared moment helper the other moment screens use, so everything agrees.

Right now TimeLineActivity imports MomentPermissionUtil from lib.core.im.client.util and calls getUnionInfo(mUnionId) when a union id is set. If that returns null, it shows moments_notgroupmember_txt_msg and finishes before any view or fragment is built. The comment fragment, the detail activity and the notice-forward activity each import a MomentPermissionUtil from yet another package, so the same question is being answered by scattered copies. I am moving all of them onto MomentUtils in app.chat.room, and findUnion replaces getUnionInfo.

In this file the swap is small: change the import and the single call. The null check, toast and finish stay as they are. The empty-id guard through TextUtils.isEmpty also stays. The one thing to confirm is that findUnion returns the same union-info type as getUnionInfo did for the unionInfo field, and that it still returns null for non-members. A test should check that a non-member union id still shows the toast and finishes the activity, and that a member's id goes on to build the timeline.